Several call sites reach the local player and the active outgoing packet queue through different holders that do not agree. In this file, the error-report builder reads the local player's path from one holder, and the private-message sender fetches its output queue from another. Other files use yet other holders for the same two things. I want every call site to use a single agreed source for the local player and for the current output queue. That way reports and outgoing packets all work from the same state and no longer drift apart.

Right now the report string in FileUtils takes the local player's tile from `PlayerList.localPlayer.pathX[0]` and `pathY[0]`, adding the map region base from `client.mapRegion.getBase`. `sendPrivateMessage` takes its queue from `ConnectionManager.getCurrentViewport(-16711936)` and then builds the packet with `outputQueue.cipher`. Across the codebase the same two concepts are spread over several holders. The local player is reached through `PlayerList`, `PlayerState`, `PixelSpriteHolder.localEntity` and `PixelSpriteHolder.focusedTarget`. The queue is reached through `ConnectionManager.getActive`, `getActiveConnection`, `ViewportState` and `SessionAccess.getSession`. With that many entry points, nothing guarantees that the report and the outgoing packet refer to the same player and connection.

I'm settling on `PixelSpriteHolder.localPlayer` for the player and `SceneEffect.getCurrentViewport(-16711936)` for the `ClientOutputQueue`, because the other touched sites are moving to exactly those. I considered keeping `ConnectionManager` and repointing everything else at it. That would leave the sibling sites inconsistent and give no benefit. In this file the change is just three reference swaps. The argument value, the cipher access and the report format all stay the same.

Elsewhere, callers that used `Connection` or `Session` types become `ClientOutputQueue` and use `queuePacketFlagged` instead of `send`/`queuePacket`. The `destination` field gives way to `cipher` in `sendStringPair`. Anything still calling the old accessors or player fields needs a look before they're retired. A test should check two things. First, the report still prints three packet ids (with -1 for a missing one), the flush count, and the player tile computed from the shared `localPlayer`, followed by at most 50 buffer bytes. Second, a private message is queued on the same queue that `SceneEffect.getCurrentViewport` returns.